The depot's held-item processing quietly skips the processor whenever it is missing and carries on with no result. The code after it then has to cope with that null. Every pass should get a real result from the processor, and a missing processor should fail loudly instead of being hidden.

Right now `result` starts as null. It is only filled in when `processingBehaviour` is non-null: `handleHeldItem` runs for a locked item and `handleReceivedItem` for an unlocked one. If there is no processor, the method falls through to the REMOVE and cleared-item handling with a null result. Whatever follows then has to treat null as a fourth outcome, and a wiring mistake that leaves the processor unset goes unnoticed. I think the guard is defensive rather than meaningful. Probably the processor is always present by the time this runs, but I still need to confirm that where it is looked up.

I'll drop the null check and leave `result` without an initial value, so the compiler enforces that both branches assign it. A missing processor then throws immediately instead of being skipped. I'm not adding an early return, because that would just hide the same problem one step sooner. After this, I'll check the later comparisons on `result` for leftover null handling. A test should cover both paths: a locked item goes through `handleHeldItem`, an unlocked one through `handleReceivedItem`, and the REMOVE outcome still empties the depot and syncs clients.